The interstitial gate reads today's display allowance from the day-counter utility. That value should instead come from the experiment configuration, so the number of interstitials allowed per day can be tuned remotely per experiment rather than being tied to a day count.

In InterstitialGate, when mainEnable is "true", todayChance is obtained from DayCounter.currentDay(context, 3, null). It then drives the branch that checks whether todayChance is greater than zero and reads the stored record. According to the comment there, the record's first segment is the value at the time it was recorded and the second is how many times the ad has been shown. A day counter is the wrong source for a daily chance budget. The allowance should be a configured integer, and ExperimentConfig.getIntValue with the same context, key 3 and null default is the natural fit. I keep the arguments identical so the call shape and the todayChance greater-than-zero logic stay untouched, and I swap the import.

I need to confirm that getIntValue with key 3 returns the intended interstitial setting and how a null default resolves when no value exists. If it yields 0, the gate should skip showing. Because the record stores the value it was recorded with, a changed config value probably resets the shown count. A test should check that a positive configured value allows showing up to that count, and that 0 blocks it.